ActionMenuPresenter passes raw integers where the platform has named constants. It writes 8 and 0 for view visibility and 0 for the measure-spec mode, and explains what they mean only in comments. Readers have to remember the mapping, and the comments can drift from the code. These calls should use the named View and MeasureSpec constants so the code explains itself, with behavior unchanged.

Today the presenter calls actionView.setVisibility with 8 or 0, depending on itemData.isActionViewExpanded(), and builds the overflow button's measure spec and the query spec in the action-flagging loop with makeMeasureSpec(0, 0). Two comments note that 8 and 0 stand for GONE and VISIBLE and that mode 0 is UNSPECIFIED, so the meaning lives only in prose. I will replace the literals with View.GONE, View.VISIBLE and View.MeasureSpec.UNSPECIFIED. The comments then shrink to the intent: the button hides while its action view is expanded, and an UNSPECIFIED spec gives the button's natural width. The constants carry the values the comments already claim, so behavior should not change.

The querySpec in the flagging pass had no comment at all, which shows how easily a bare 0 gets overlooked. I am fixing it in the same sweep. Other places in this file, and probably the other files in this change, may still pass literal 0 or 8 to setVisibility or makeMeasureSpec and need a look. I am not adding constants of my own, because the platform ones are the canonical names. Existing layout and measurement tests should still pass unchanged. A useful test checks that an expanded action view's button reports GONE and a collapsed one reports VISIBLE.